Every activity that looks up its views has to cast the result of getView and getViewAndClick to the field's type, as in the registration screen and many others. This is noisy and repetitive. Looking up a view should give back the expected type directly, so these casts can go everywhere.

Right now getView and getViewAndClick in BaseActivity probably return a plain View, so RegistActivity casts each result to EditText or TimerButton by hand. The same pattern repeats in login, password reset, withdraw, bind bank, cash, recharge and pay screens. The casts carry no information, because the field type already says what the view is. They clutter every initView, and a cast has to be kept in step with its field type by hand. I want to make both helpers generic, declaring a type parameter that extends View and casting once inside. Java can then infer the type from the assignment target. Annotating at each call site would keep the noise, so inference is the point.

Runtime behaviour stays the same. A wrong layout id still fails with ClassCastException, now raised at the assignment. Calls where the return value is discarded, such as getViewAndClick for the confirm buttons, still compile. Fragments or adapters that may share these helpers still need a look. Every subclass casting today should compile unchanged. A test should confirm each screen still inflates, finds the right view types and routes clicks.